When the recognition service is started with an undefined or missing original language, it fails before ever going foreground. A service started via startForegroundService that never calls startForeground can crash the app. The service should enter the foreground even when it then fails immediately.

Right now onStartCommand reads the extras, including rewardedAdUuid. It then checks languageOriginal against null and MediaHelper.undefinedValue and calls fail and returns START_NOT_STICKY if the check trips. The call to startForeground with id 2, buildForegroundNotification() and FOREGROUND_SERVICE_TYPE_DATA_SYNC only comes later, just before running.set(true). The comment treats skipping the notification on this early failure as a feature. But when the service was launched with startForegroundService, Android requires startForeground within its deadline. Returning early without it probably gets the app killed with a foreground-service-not-started error.

I'm moving the startForeground call up so it comes right after the extras are parsed and before any validation. It keeps the same id, notification and data-sync type, and I'm updating the comment to match. The other route would be calling startForeground only inside the failure branch. That duplicates the call and is easy to miss when someone adds another early return later. Going foreground first covers every current and future bail-out. The cost is that a brief progress notification may now appear on failure. So fail should probably be checked to make sure it stops the service and removes that notification. A test should start the service with an undefined languageOriginal and confirm that startForeground is called before fail and that there is no crash.